The ATI media tracker's logic for choosing which identifier to report reads generic "primary/secondary/tertiary/alternate" ids that do not match how media items describe themselves. It should pick the first set and valid identifier in the same order as the AV params builder: media identifier, media type, content type, session id, then content id. Otherwise the two trackers may report different ids for the same media.

Right now pickActiveValue walks primaryId, secondaryId, tertiaryId and alternateId on the MediaItem before falling back to the content id. For each one it returns the value only when isSet and isValid are both true. The fallback shape is correct, but the field names are ordinals that say nothing about which identifier wins. The AV params builder spells out its order explicitly: mediaIdentifier, mediaType, contentType, sessionId, contentId. The ATI tracker should follow that same order so both paths agree on the reported id.

I'm keeping the nested isSet-then-isValid checks and only pointing each step at the named field, in the builder's order. I'm not reworking the structure into a loop, because that would change more than the alignment needs. The javadoc has to describe the new order. The builder's checks also need to use isSet and isValid rather than present and valid, so both callers read the same flags.

Edge cases come from how a metadata value is set. A null value leaves the field unset. Text that is blank after trimming counts as set but not valid, so the picker falls through to the next identifier. A test should cover three cases. A whitespace-only mediaIdentifier with a valid mediaType returns the mediaType. When only sessionId and contentId are valid, sessionId wins. When nothing qualifies, the result is null.